The air results screen crashes when it is opened without a search model in the intent, or with a trip type other than "ONEWAY" or "ROUNDTRIP". In those cases no search starts and the flight observers are never created, yet resuming or pausing the screen still dereferences them and throws. The screen should survive these cases. Resume and pause should do nothing for searches that never started, and normal one-way and round-trip behaviour should stay as it is.

At the moment onResume and onPause call airSearchModel.tripType.equals("ONEWAY") directly, so a null airSearchModel throws right away. Setup only creates the one-way subject and observer when the trip type is "ONEWAY", and the round-trip ones when it is "ROUNDTRIP". Any other trip type, or a missing model, leaves the observers null. In that case the else branch of both lifecycle methods calls roundTripFlightsObserver.isDisposed() on null. The comments near the setup code and in onResume already describe this hazard.

I'll use the same guard that setup already uses, airSearchModel != null && tripType.equals("ONEWAY"), in both lifecycle methods. I'll also null-check roundTripFlightsObserver the way nextSegmentFlightsObserver is already checked. With these checks, a null model falls through to the else branch, where every observer is checked for null first, so nothing gets dereferenced. I'm not adding an early return for a null model, because the else-branch guards already cover it and keep one code path. The one-way branch can still call oneWayFlightsObserver directly, because that branch is only reached when setup created it. Comments that say the lifecycle methods dereference the observers need updating, or they will mislead.

Tests should start the activity with no search model and with an unknown trip type such as "MULTICITY", then drive it through resume and pause with no exception. They should also confirm that a round-trip search still resubscribes on resume after a pause while results are missing. A one-way search should still dispose its observer on pause and resubscribe on resume.